Two things in the game view are misbehaving. First, when the plate speeds are set per case in the switch, the early cases (0 through 4) run on into the following ones. Whatever case is selected, the values end up as those of the last case reached, so the tuned angle for each level never takes effect. Second, touch handling always reads the coordinates of the first pointer. When a second finger goes down, the game reacts at the wrong spot. Each case should apply only its own speeds, and touches should register where the acting finger actually is.

In the switch that sets yplatespeed0/xplatespeed0 and yplatespeed1/xplatespeed1, cases 0 through 4 each compute their components from their own angle constants, such as 0.4712389F or 0.41887903F, and print some debug lines. None of them ends with a break, so control falls through into the next case and overwrites those components. Case 5 also writes yplatespeed0 and xplatespeed0, and it is reached from every earlier case. The per-case angles for those two fields are therefore dead. I need to check what follows case 5 and whether it already breaks or is last.

The fix for the switch is a break at the end of each of cases 0 through 4, after their println calls. I'm keeping the debug output as it is. It's noisy, but removing it is a separate cleanup. Reordering or merging cases would not help, since each one has distinct constants.

In onTouchEvent, tx and ty come from event.getX() and event.getY(), which give pointer index 0. With multitouch, an ACTION_POINTER_DOWN or ACTION_POINTER_UP belongs to a different pointer. Its index is given by getActionIndex(), so I'll read both coordinates at that index. For single-pointer actions and ACTION_MOVE, getActionIndex returns 0, so single-touch behaviour is unchanged. ACTION_MOVE carries every pointer, though, so a move from a second finger still reports the first. That's acceptable for now. If the game needs per-finger drags, it will need pointer-ID tracking. getActionIndex needs API level 8. I should confirm the project's minSdk allows it, or fall back to masking getAction() with the pointer index mask.

A test should check each case value in turn and assert that the resulting plate speed components equal platespeed times the cos and sin of that case's angle, not case 5's. For touch, a synthetic MotionEvent with two pointers and ACTION_POINTER_DOWN at index 1 should set tx and ty to the second pointer's coordinates. A plain single-pointer ACTION_DOWN should still give the first pointer's coordinates.